When a batch insert or an update of complaint types fails partway, the database connection is left with an open transaction and, for inserts, an unclosed compiled statement. Later database work then runs inside that dangling transaction, and the half-done batch is neither cleanly rolled back nor committed. Separately, a missing server id, related-to id or name is stored as the literal text "null" instead of an empty value. The complaint-type insert and update should always end their transaction and release resources, even on failure, and missing values should be stored as real SQL NULLs.

In ComplainTypeDao the batch insert begins a transaction, compiles an INSERT into ComplainType, and binds each row's three values with bindString after passing them through String.valueOf. Then it calls setTransactionSuccessful, clearBindings, close and endTransaction in a straight line. If compileStatement, a bind or an execute throws, control jumps to the outer catch, which logs and rethrows. Neither close nor endTransaction runs, so the connection keeps the transaction open and the statement leaks. The update method has the same shape: if update throws, endTransaction is skipped. The String.valueOf wrapping turns a null getter result into the four-character string "null", because bindString rejects null.

My fix is to put the work after beginTransaction in an inner try whose finally closes the statement, if it was compiled, and always calls endTransaction. setTransactionSuccessful stays after the loop inside the try, so a failure anywhere in the loop ends the transaction without it and the partial batch rolls back. The statement starts as null, so a failing compileStatement still reaches endTransaction without a null dereference. clearBindings stays on the success path only, because closing makes it moot otherwise. The outer catch keeps logging and wrapping the error in CustomException, so callers see the same failure as before. The update method gets a simpler try/finally around update and setTransactionSuccessful.

For the values, I drop String.valueOf, since the getters appear to return strings already, and bind through DatabaseUtils.bindObjectToProgram. That helper binds a null as NULL and a string as text. I could keep bindString and add a null check, but the helper already covers the cases. ComplainRelatedToDao and UsersDao get the same transaction and statement cleanup. Their bindings still use String.valueOf and bindString for now, and UsersDao documents that "null" behaviour in its comments, so I leave the binding there alone. UploadDao gets the same import and its own cleanup, including closing its cursor on error.

Tests should check these. A vo with a null name or id stores SQL NULL, not "null". An exception partway through a batch leaves no rows from that batch. The connection reports no open transaction afterwards, so a later transaction behaves normally. A failing update likewise leaves no open transaction. A successful batch and update still commit as before.